In the two places where a server response is trimmed at "<!DOCTYPE", the cut position is held in a variable named `i1`. The name says nothing, and the comment above the first block repeats it. Give that variable a name that says what it holds, in both places and in the comment, so the trimming logic reads clearly. Behaviour must stay exactly the same.

Two methods cut trailing markup the same way: `onActivityCreated`'s handler working on `ReturnValue`, and `loaddetaildata` working on `strretval`. Each looks up `indexOf("<!DOCTYPE")` into `i1`, cuts the string there only when the result is greater than 0, then strips "\r\n\r\n". The comment above the first block explains that a match at index 0 is not cut "because the test is i1 > 0". I'm renaming only the variable, to `doctypeAt`, because it holds the position of the doctype marker. I'll update that comment to match so it still describes the real condition.

I'm deliberately leaving the `> 0` check alone, not changing it to `>= 0`. Doing so would cut a response that starts with the marker down to an empty string. That is a change in behaviour, and this is meant to be a pure rename. The "-1 means not found" case is also handled exactly as before. The variable is local to each block, so nothing outside needs to change. There is nothing new for a test to pin down, but any existing check on trimmed responses, including a match at index 0, should still pass.